The chat cache loader refers to SendBird message types by opaque one- or two-letter names, such as a type `da` and a factory `da.a(blob)`. That makes the cache code hard to read and maintain. It should use the SDK's readable public names, and cached-message loading should behave exactly as it does today.

Today LoadChunkTask reads the cursor row by row and takes the "serialized_data" blob from each row. It skips rows whose blob is null and turns each remaining blob into a message with `da.a(blob)`, collecting them in a `List<da>`. As the existing comment notes, one unreadable blob fails the whole load: the callback gets null and the factory's error, never a partial list. The type name `da` says nothing about what the class is, and neither does the factory name `a`.

I am moving this file to `BaseMessage` and `BaseMessage.buildFromSerializedData`. The sibling classes are moving the same way at the same time: MessageQueryTask, UpsertMessagesTask, the callback classes, and the channel types to `GroupChannel` and `BaseChannel`. Because the callback interfaces now take `List<BaseMessage>`, every implementer has to agree, and the remaining files probably need the same pass. The null-blob skip and the all-or-nothing failure stay as they are. A test should check both: a row with a null blob is left out, and a corrupt blob still yields null plus the error.